In UpdateNoteFolder, and in the folder-deletion and database helper code, Note variables and parameters are named with a single letter `d`, and table names with `t`. That makes the folder-renaming logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Today updateChildrenPath queries the folders whose parent is oldPath and, for each row, builds a throwaway Note called `d`. It fills it through fill(Note d, Cursor), recurses on the child's full old and new paths, and then calls updatePath. The name `d` says nothing; it probably comes from an earlier "document" or "data" idea. Readers have to look back to see that it is the child folder being walked. I am renaming it to `note` in the loop and in fill's parameter. This is purely a rename: the selection, the recursion order, the updatePath call and the returned columns all stay the same.

The same pattern shows up in DeleteNoteFolder's loop and fill, in EntryDataBase's update and newEntry (`d`), and in addColumn and dropTable (`t` becomes `table`). I am changing those too so the naming is consistent. Since no behaviour moves, there is nothing new to test. Compiling and running the existing rename and delete folder flows should be enough to confirm nothing shifted. I also need to check that no local `note` already exists in these scopes and would clash with the new name.